The closure class that runs ShotActivity.saveBitmapToSdBody is hard to read. It uses parameter names like objArr and a throwaway local objArr2, so it is unclear what each array holds. Please tidy the naming so its intent is obvious, with no change in behaviour.

SaveBitmapToSdClosure passes its constructor array straight to the AroundClosure superclass as state. Its run method ignores its own argument. It copies this.state into a local objArr2, then casts element 0 to ShotActivity and element 1 to JoinPoint, and calls ShotActivity.saveBitmapToSdBody with them. The names objArr and objArr2 say nothing about what the arrays hold. The Javadoc already explains the layout, but the code does not reflect it.

I will rename the constructor parameter to state, matching the field it fills. I will rename the run parameter to args, and index this.state directly in place of the extra local. I am leaving the casts, the index order and the null return alone, so behaviour does not change. Nothing else needs to change, because the class's public shape stays the same. An existing or simple test should still show that calling run with any argument invokes saveBitmapToSdBody with the activity and join point given at construction, and returns null.